The empty-string checks in the LptUtil helper class go by cryptic names like n0, i0 and h0. When you read WebViewActivity and the other callers, you can't tell what a condition tests without opening LptUtil. These helpers need readable names that say they check for null or empty text. Every caller should keep exactly the same behaviour, and the project must still compile.

In LptUtil, the helpers h0 (CharSequence), i0 (String) and n0 (String) all just return isNullOrEmpty(s). In WebViewActivity, n0 sets the title to "" when it is missing. i0 guards three things: the generic-error dialog (code 100002) when the url is empty, the skipping of empty JSON keys when parsing event data, and the choice between saving a base64 photo and running SavePhotoFailureRunnable. With these names, each condition reads like noise. I'm renaming the helpers to isNullOrEmptyText, isNullOrEmptyString and isMissing, and leaving each method's signature and body alone. Another option would be to point every caller at isNullOrEmpty and delete the wrappers. Keeping the three wrappers is the smaller, lower-risk step. I'm not redesigning anything, only making the call sites readable.

Because the methods are public statics, every caller has to change together. In view, that means ACHTransferActivity, RequestTokenPacket, ACHLinkedAccountsAdapter and ZenleRoDialogInput, plus a comment in ACHTransferActivity that names the helper. I still need to search the project for any remaining uses of h0, i0 or n0, including reflection or ProGuard keep rules, since any of those would break. Other odd names such as LptUtil.t and ei.o are out of scope. Nothing changes at runtime. A small test should confirm that each renamed helper returns true for null and "" and false for a non-empty string.